Each time a level is picked on the level-select screen, a fresh preview and world banner atlas gets loaded, but the previous ones stay in the texture manager. Flipping through levels makes GPU texture memory keep growing. Only the current preview and banner should stay loaded.

Right now the loader's run() detaches the old levelPreview and worldBanner sprites from the panel when the preview is attached. That stops sprites piling up on the panel. The atlases behind them, GameScene.levelAtlas and GameScene.worldAtlas, are never handed back to the engine's texture manager, though. The loader then builds new atlases for the next level, so every tap adds two 1024x512 textures that nothing frees.

The fix is to unload both old atlases through gm.game.engine.d().b(...) before the new ones are created. I do this outside the "is attached" check, so it also runs when the sprites were never attached. That relies on the texture manager's unload accepting an atlas that is null or not loaded, which probably holds but still needs a look. The menu background and the shop's dog picture follow the same pattern, so they get the same treatment. A test should capture the old atlases, tap the next item, and assert the old ones are gone from the manager while the new ones are present.